The cube transition is out of step with the engine's current resource and animation interfaces, and it does not reliably start over when reused. Bring it in line with the other transitions: get its shader and mesh from the shared managers, decelerate each flip half rather than using the generic curve, and return the animation to its start when a new transition is prepared.

Right now init calls loadProgram and loadMesh on the shader and model managers for the textured program and the "solidshape" mesh. The sibling transitions (fan, ring, page turn) are moving to the getter-style calls getProgram and getMesh, and I want CubeTransition to match. FanTransition, for example, asks for the same textured program and mesh twice, which suggests the managers now hand out shared instances rather than loading per call. I switch to those calls and keep the program in the inherited texture field, since the comment relies on that. onPrepare currently calls animator.stop(), which probably halts the animator but leaves its progress where the last run ended. The other transitions call reset() here, and that fits prepare, which calls swapResources first and should put the next run at its beginning.

In onTick I keep the per-half input mapping, where progress above 0.5 is shifted by half * 0.5 and then doubled, but I feed it to Easing.easeOut instead of Easing.ease, so each half probably slows as it approaches its end. Any test should check three things. Right after onPrepare, the animator reads as its start. flipAngle is 0 at the start of each half. It is -180 at the end of a half only if easeOut(1) returns 1, which I still need to confirm. The remaining transitions need the same review.